When no traffic trader is found nearby, findTrafficTrader keeps doubling its search range forever. Eventually the Int range overflows and becomes negative or garbage, and the retries never stop. The search should stop widening once the range can no longer grow, instead of running endlessly.

Right now findTrafficTrader calls itself with range + range every time the result list comes back empty, with no upper limit. Since range is an Int, repeated doubling eventually wraps past Int.MAX_VALUE into a negative value. The requests keep firing with a meaningless range, and the recursion never ends. The KDoc even says "no upper bound". These subscriptions are not added to any CompositeDisposable, so destroy() does not cancel them, which makes the endless chain worse.

The smallest fix is to retry only while doubling still fits, that is, while range <= Int.MAX_VALUE / 2. Otherwise the search just stops. I prefer this to switching to Long or inventing a smaller cap, because it keeps the signature and the existing doubling behaviour. When the limit is reached the screen is simply not opened, which is acceptable. I also need to update the doc comment. A test should check that an always-empty result ends the retries without ever passing a negative range.